The kick counter's session timer stops as soon as the kick-counting screen is paused, for example when the user switches apps or turns off the screen. It never restarts when the user comes back. The elapsed time also counts loop ticks, not real time, so it drifts and misses any time spent away. A session that is still running (duration 0) should keep reporting true elapsed time from its start, including across pauses and resumes. Otherwise the kick session's recorded timing is wrong.

Right now the tracking thread loops while mIsTracking is true. It sleeps for about one second, then does mNumSeconds++, so elapsed time is a count of ticks. An interrupted sleep still counts as a full second. onPause sets mIsTracking to false, which ends the loop, and onResume only calls super.onResume(), mAdapter.notifyDataSetChanged() and FacebookSdk3Utils.onResume(this), so the ticker is never started again. A live session simply freezes after any pause.

My fix is to derive mNumSeconds from the wall clock on every tick: the current time minus mKickSession.startTime, divided by 1000. I also want onResume to restart the ticker when the session is live, meaning mIsTracking is false and mKickSession.duration == 0. Before starting it, I set mNumSeconds the same way so the display is right immediately. I could instead keep incrementing and add the paused gap on resume, but that keeps the drift. It also risks double counting: if the old thread has not yet seen mIsTracking go false when a new thread starts, two threads would each add one per second. With wall-clock assignment, two overlapping threads both write the same value, so nothing counts twice.

Edge cases: a finished session has a nonzero duration and must not restart. The thread's per-tick write of numberOfKicks to the database still happens, now also after a resume. I need to update the field comment and the onPause comment to match. A test should check that after a pause and a resume of a live session, the elapsed seconds equal the wall-clock difference from startTime. It should also check that a completed session stays stopped.